The checkout flow loses track of the cart in three ways. An open Cart screen does not pick up items added or cleared elsewhere: its list, total and empty/list layout go stale, and only the badge count refreshes. Starting an online payment empties the cart even when the payment is then cancelled, so the shopper has to rebuild it. Booking and donation can also keep a coupon as applied when its total could not be worked out, for example when delivery settings never loaded. The cart should follow every change, survive a cancelled payment, and hold only coupons that actually apply.

Today `Cart.onResume` opens the database, reads `getTotalCartItems` and updates only `cart_badge`. Whether the empty layout or the list layout shows is decided once in `onCreate`. After that, only the adapter and the clear-all handler change it. So if another screen adds a product or clears the cart while Cart is paused, the recycler, `cart_items_txt`, `cart_price_txt` and the two layouts still show the old state. The fix belongs in `onResume`. There I set both layouts from the count, rewrite the items and total texts, and attach a fresh `CartItemAdapter` built from `getAllCartItem`. A narrower fix, such as notifying the existing adapter, would not help, because the adapter holds the old list. The comments in `onCreate` and on `onResume` need to say that the layout is now decided on every resume too.

To pin this down, I build Cart through an `ActivityController` with one product already in the cart. Then I add a second product behind its back and run `pause().resume()`. The test expects the total text "Total : 750.0 ₹" and "Brass Diya" as the first row's name. Then I call `clearCartData` through a separate `DataBaseHelper`, resume again, and expect `empty_cart_layout` to be visible. Driving it through pause and resume matches what happens when the user comes back from another screen.

The online payment test currently expects `cartRows()` to be empty as soon as the online order is placed, while its `paymentStatus` is still "0". That expectation is exactly the complaint. The cart should stay until payment succeeds, so after placing the order I expect one row and no next screen. The order is probably placed from `PaymentDetails`, and `PaymentMethods` has its own online path, which probably needs the same change. So the test opens `PaymentMethods` too, clicks `confirm_order_btn`, waits for the "Payment Cancelled " toast and checks the row is still there. After the completed payment, marked "1" with id `pay_TEST1` and leading to `ThankYou`, the cart must be empty. That places the clearing in the success path, and I still need to check the code that handles the payment result to move it there.

For coupons, `BookingDetails` and `DonationDetails` save COUPON_NAME, COUPON_TYPE and COUPON_DISCOUNT into `AppData` right after reading them from the response. Only then do they compute the discount with `Integer.parseInt`, apply minimums and set the delivery charge. If that later work throws, the coupon is already stored. The catch handles only `JSONException`, so a `NumberFormatException` is not handled there at all. When delivery settings are not loaded, some of those values are probably empty, and that is likely what goes wrong. I move the three saves to after the total and charge are set. I also widen both catches to `JSONException | NumberFormatException`, so the user gets "Something went wrong" and nothing is stored.

The coupon test logs in, adds one product and opens both screens inside `offline(...)`, so their settings never load. `DonationDetails` gets a minimal `data` extra. For each screen it enters "SHUBH10", clicks `btn_apply` and settles. It then expects `btn_remove` to stay gone and COUPON_DISCOUNT to be an empty string. That covers both the user-visible state and the stored preference.

Two edge cases remain. For a cart that drops to zero between resumes, the badge must hide and the empty layout must show together, and the second resume in the Cart test checks the empty layout. For a payment cancelled on one screen and then retried on another, the cart must survive both attempts, which the `PaymentMethods` step covers.